Starting a download currently costs an extra full fetch. The downloader asks for the whole file once just to learn its length, then fetches the same bytes again by range. It should learn the length from a one-byte probe and fetch the body only once.

A download whose first request fails should show as failed once and not start anyway. It should appear in the manager even before the server has answered. The shared download test host has to support these cases: answer byte ranges faithfully, hold a slow answer back, and serve a file that is missing until published.

Today the test host's dispatcher sends the whole body when there is no Range header. For a Range header it reads only the start offset and answers 206 with everything from there to the end, without a Content-Range header. Under /broken/ the first ranged request gets a 500 after a 300 ms header delay. Under /slow/ a request from offset 0 is throttled. The downloader is moving to a probe with Range "bytes=0-0" and will take the total from the part after the slash in Content-Range, falling back to the content length. Against this host, the probe would get the whole body back with no Content-Range. The length would come out right by accident, but the probe would not be a probe, and a test counting requests and bytes would prove nothing.

So the host has to parse both ends of the range. When the range ends in "-" the end is size − 1. It should answer exactly from..to with a Content-Range of "bytes from-to/size". The /broken/ rule then needs care, because the one-byte probe is now the first ranged request. If the probe took the 500, the broken case would test probe failure, not a mid-download retry. I limit the failure to requests where to > from, so it still hits the first real body request.

Probe failure gets its own path. Under /missing/ the host answers 404 until a `published` flag is set. The flag is volatile because the test thread sets it while the server thread reads it. The failed-download test switches to this path and publishes just before tapping retry. For the manager test, /slow/ requests wait on a CountDownLatch before answering. That lets the test open the manager while the probe is still pending and check that the download is already listed. The wait is capped at 20 seconds so a forgotten countDown cannot hang the run. close() counts the latch down so a blocked dispatch is released before the server shuts down. Waiting inside dispatch means it must declare InterruptedException, which Dispatcher probably allows. Every /slow/ request waits on the latch, but once it is counted down they pass straight through. Throttling still applies only from offset 0.

The tests should pin down the following. The page download makes exactly two requests: "bytes=0-0" and then "bytes=0-" up to length − 1, with no full GET. The manager shows the downloading count before the server answers. A missing file shows as failed, and a tap retries it to completion. The production side has to change with this: the downloader sends the probe, marks itself stopped on failure and reports onFailed once. The task skips starting a stopped downloader. onStart is called before execute. The database update also stores totalsize.